The Char compressor does not give back what it was given. Feeding its output to its own decompress yields decimal digit text instead of the original bytes. Bytes of 0x80 or above, pairs that land in the UTF-16 surrogate range, and zero bytes are all mangled or lost. An odd-length buffer can also make decompress fail on an index past the end. I want decompress(compress(data)) to return exactly data for any bytes, independent of charset or platform defaults, because callers that pick this compression type currently get corrupted payloads.

Compress pairs byte i with byte i+1 into one char, with byte i in the high eight bits. Both operands come from casting a signed byte to char. That is harmless for the high byte, since its extra bits fall off when the char is built, but a negative next byte is sign-extended and floods the high bits. The resulting string then goes through getBytes() with the default charset. That makes the output size depend on the platform, multi-byte encodes most chars, and swaps surrogate-range chars for a replacement. Decompress is worse. It appends buffer[i] >>> 8 as an int, which is decimal text, then skips or appends the next byte and encodes with the configured charset. It reads buffer[i + 1] unguarded, so odd lengths run past the end.

I keep the pairing scheme but mask the low byte with 0xFF. I write each char as two raw bytes, high first, through a ByteBuffer char view, so no charset is involved. Encoding with UTF-16BE looks tempting, but an encoder replaces unpaired surrogates, and raw char writes keep everything. Each char's high byte is an original byte, and its low byte only repeats the next byte, or 0 for the last. So decompress takes every even-indexed byte, and ISO-8859-1 maps chars 0–255 back to the same bytes. That makes the charset in the compress parameter unused here, and its doc should say so. I also switch the emptiness check to isNull, because isRealEmpty may treat some decoded content as empty even though it is real data.

A test should round-trip bytes covering 0x80, a 0xD8 0x00 pair, 0xFF, and a trailing 0x00. It should also check that an odd-length input such as {0x41, 0x42, 0x43} decodes to {0x41, 0x43} rather than throwing.